When a file on an exFAT volume keeps growing until the disk is full, the failure is not clean. The write should fail with an IOException, and so should the close that follows. That part is expected. The trouble is what the volume looks like afterwards. The file's chain can still point into clusters that were given back, and the free-cluster count can disagree with a fresh scan of the allocation bitmap. Even after such files are deleted, the image may not pass fsck.exfat. A full disk must leave the volume consistent and return every cluster the failed writes took.

Today allocateClusterAfter only waits on allocLock when someone else holds it. It acquires and at once releases, then works through freeClusterList and freeClusterCount without holding the lock. So a rescan or another allocation can change the list while the fast path is using it. I will hold allocLock for the whole fast path instead. It has to be released on every way out: when either setFatEntry fails, on success, and before falling through to scanFreeClusters. If the wait is interrupted, I take the lock uninterruptibly, so the thread still holds it when it releases.

In allocateClusters, a failure part-way through frees the new chain from firstCluster. But allocateClusterAfter has already written a link from the cluster before it to the first new cluster. That cluster is prevCluster, the tail of the existing file. After the free, that tail points at a cluster that is free again, which fsck flags as cross-linked or broken. I will remember that tail, lastCluster, and mark it as end-of-chain with -1 before calling freeClusterChain. I only do this when it is non-zero, because a file that was empty has no tail to fix. The case where the very first allocation fails needs nothing, since firstCluster is still 0.

There are two stale-data paths that show up once a scan has to fall back to the bitmap. First, the bitmap window can be reloaded while changes in the current bitmap sector are still pending. So I call flushBitmapSector before the window check, and the reload then reads what was actually written. Second, the data read path reads sectors straight through readCached. The single cached cluster, clusterBuffer at cachedClusterIndex, may hold newer content. When the requested range covers that index, I write the cached cluster out first and only read if that write succeeded. This is better than patching the buffer after the read, because it keeps one source of truth on disk.

The test should fill a real image. It should write a file until the write fails, with one file that already holds data and one that is still nearly empty. It should check that both the write and the close throw IOException, then delete both files. After that, the free count must equal a rescanned free count, and fsck.exfat -n must report no errors. Lock ordering between allocLock and the bitmap flush probably still needs a look, to make sure scanFreeClusters never runs while the lock is held.